The calculator dialog has two faults. Pressing Done while an operation is still pending, such as "2 + 3", returns the stale intermediate value instead of 5. Typing minus, then a decimal point, then a digit drops the decimal, so "-.5" comes out as "-5" instead of -0.5. Both give users wrong converted amounts.

The Done click handler passes dTempResult to calculatorListener.result and dismisses the dialog. It never finishes an operation whose second operand is still in mLastInput. So with mLastOp still "+" and "3" typed, the result is whatever was accumulated before. I want Done to run handleEqual first, but only when both mLastInput and mLastOp are non-empty. That way a bare operator, or a result already settled, stays as it is. The test should type 2, +, 3, Done and expect "5".

For the leading-minus branch (canInputMinus, mLastOp "-", dTempResult 0), the code sets mLastInput to "-"+strNumber. That throws away whatever mLastInput held, including a decimal separator typed before the digit. Instead I prepend the minus to the existing mLastInput, then the digit. That separator may be a comma, so I replace "," with "." before Double.valueOf. The test should enter minus, dot, 5 and expect "-0.5", with the converted field showing "31.1".